The filters list's section headers sit in an object named ComposableSingletonsListFiltersScreenKt, in fields called lambda_1 and lambda_2, with a ktlint property-naming suppression. Those names don't say which header is which. I want descriptive names, and lint passing without the suppression, matching the cleanup under way on the other screens.

Right now the object holds two mutable `@Composable LazyItemScope.() -> Unit` vars. `lambda_1` renders the "ofertas" header and `lambda_2` renders the "filtros" header, both with 24dp padding. The names tell a reader nothing. The underscore field names are also what the `@Suppress("ktlint:standard:property-naming")` annotation exists to silence. If I rename the object to `ComposableSingletonsListFiltersScreen` and the fields to `offersHeader` and `filtersHeader`, the suppression can go entirely. The KDoc on the second header refers to `lambda_1` by name, so it has to be updated too, or it would point at nothing.

I am keeping the fields as `internal var` with the same types and bodies, so behaviour doesn't change. That also matches the deals-screen object, which stays `var` when it is renamed. Every call site still referencing `ComposableSingletonsListFiltersScreenKt.lambda_1` or `lambda_2` needs updating, and I still need to search for them. There is no runtime behaviour to test. What should pin this down is a successful compile plus ktlint passing on this file with no suppression.